The two confirm dialog helpers, one taking a message resource id and one taking a ready-made message string, each build the same yes/no dialog by hand. They should share one construction path so button labels and behaviour cannot drift apart, with no visible change for callers.

Right now each overload of showConfirmDialog builds its own AlertDialog: it sets the title and message, puts dialog_button_label_yes on the positive button with the listener, puts dialog_button_label_no on the negative button with a null listener, then shows it. The builder code is copied almost exactly, differing only in whether the message is an id or a String. The class probably already has a more general showConfirmDialog that takes the positive and negative label ids, and I need to confirm that before relying on it. I will route through it rather than add a private helper.

The int-message version resolves the text with activity.getString and then calls the String version. The String version passes the yes and no label ids to the general overload. This should give the same result. I still need to check that the general overload attaches the listener to the positive button only, leaves the negative button without a listener, and calls show() so the returned dialog is the shown one. A test should open both variants and check the title, the message text and the yes/no labels. It should also check that the listener fires only on the positive button and that the negative button just closes the dialog.